In HomeFragment, the code that fills the home screen has two redundancies. The car section makes tvSearch visible twice in a row, and the reason-to-buy block checks that the titles field is not null twice in one condition. Both should go, so the code reads clearly and nobody assumes a different field was meant. Behaviour must not change.

When both data.usedCars and data.newCars are non-null and non-empty, the car branch shows llCar, tvSearch and llCarList and adds data.newCars to homeCarListAdapter. The tvSearch.setVisibility(View.VISIBLE) call appears twice back to back. In the htmlBlocks section, the guard around tvReasonToBuy.setText reads data.htmlBlocks.titles != null && data.htmlBlocks.titles != null, so the same check is repeated.

I considered whether the second check was meant to test some other field. Only titles is passed to setText, so a null check on titles alone covers everything the block uses. I'll keep a single visibility call and a single null check. Control flow stays exactly the same, including the else branch and the status-driven visibility logic. A test would load data with and without titles and with both car lists populated, then confirm that tvSearch is visible and tvReasonToBuy's text is set just as before.